The example harness that boots a server with one player misplaces blocks. Its `place` helper should put the held block exactly at the given position, but it can land one block lower, so capability lookups at that position find nothing. The harness output is also hard to read: registered content comes out one key per line, and the multiple item interface check prints a raw object. The scenario only covers that one interface. It should also play through a single item interface end to end (bind, set the item, deposit, take back) and print readable results, so the behaviour can be checked by eye.

Right now `place` builds a `BlockPlaceContext` whose hit result names `pos.below()` with `Direction.UP`, as if the player clicked the top of the block underneath. The placement context first asks whether the clicked block can be replaced. If it can, as air can, the new block goes into the clicked position, not next to it. The test world probably has air at y 63, so the block ends up at `pos.below()`. Then `level.getCapability(..., pos, ...)` looks at an empty spot. The old printout hid this because it printed whatever came back, null included.

I'll fix it by clicking `pos` itself with the same `UP` face, and say in the doc comment that `pos` is expected to be air and is replaced by the click. Another option is to put a solid block under `pos` first and keep clicking the face below. But that leaves a side effect in the world and ties the helper to terrain. Clicking the replaceable target directly is simpler and puts the block where the caller asked. The new tests call `Start.place` and then ask for a capability at that same position, so they need this guarantee. Examples are the registration test that places four interfaces at `100 + 2 * index` and the single-interface test that sets up at fixed positions.

For the registry listing, I'll keep an ordered map from a short name to each registry: block, item, block entity type, fluid and fluid type. Each one prints a single line with its `convenient_interface` keys, sorted, which makes the output stable from one run to the next. The multiple item interface line will print the handler's class name. That also means a wrong placement now fails loudly with a null pointer instead of quietly printing null. Before placing anything I'll tick the server ten times and bind the player's configuration to space "A" through `获取配置(player).绑定`. An interface that is placed or bound without a bound space probably answers nothing.

Then comes the single item interface scenario. I'll place it at a second spot and read its facing from the block state's `朝向` property instead of assuming north, because it faces the player and that depends on where the player stands. Binding uses the storage panel item on a side face, which I take as the clockwise neighbour of the front. Next, a sneaking right click on the front with one stone sets the filtered item. After that, a normal right click on the front with ten stone deposits them, and I print slot 0 of the item handler. I tick ten more times before the left click with an empty hand. The new single-interface test also ticks between interactions, probably because of a cooldown or a delay in the interface. Finally I print the player's non-empty inventory stacks and what slot 0 holds.

Two small helpers keep `main` readable. One formats a stack as count plus registry id. The other looks up a mod item by path, using `fromNamespaceAndPath` instead of parsing a string. The imports for the interface block class, the storage API constants and the panel item have to go in at the top. Nothing else in the harness seems to depend on the old placement behaviour, but I still need to check every caller of `place`.

Tests should confirm that `place` puts the block exactly at the given position, which shows up as a non-null capability of the expected type at that position. The registration test already covers this for all four interface kinds. They should also confirm the single item flow: a sneaking click sets the key without using up the held stack, plain clicks deposit into the bound space, and a left click hands items back.